Nothing tests cancelling a feature download from the download progress screen. The existing tests cover opening the screen and moving on once the download ends, but not tapping the cancel button. The cancel button should hide at once and send a cancel request for that feature to the resource service. Once the service answers, the screen should say the download is cancelled. Without a test, a break anywhere in that round trip could go unnoticed.

The existing tests in DownloadProgressActivityTest build the activity with the feature_name and feature_title extras and follow it through to the next activity. None of them presses cancelDownloadButton. So I write a test that opens the screen for feature_force_trainer and drains the services it started during setup, so the next started service is the one the click causes. It then clicks cancel and checks that the button is View.GONE. It parses the JSON in ResourceService.EXTRA_OPERATION_REQUEST and checks that eventName is RESOURCE_CANCEL and that contents.id is feature_force_trainer_REQUEST. Checking the wire format catches a wrong id or event name, and a mocked call would not.

For the second half I run the real ResourceService with that intent through Robolectric's buildService, calling create and then startCommand. The service probably answers from its own operation thread and broadcasts back to the screen. A single idle of the main looper could then run before the answer arrives. So I poll up to 100 times, sleeping 30 ms and idling the looper each time, until the description matches. This is the same bounded loop used in the sharables tests. The description is spaced out in aurabesh style with a leading "!", so I strip every non-letter from both the shown text and the download_cancelled string before comparing. That makes the test depend on the words, not on the spacing, and taking the string from resources keeps it right if the wording changes.